Tapping a tag on a profile can crash the app or open a blank details screen. A tag that links to a module with no entities crashes the main activity when it tries to open that module's first entity. A tag that names an entity that is not in the event opens details for nothing. Plan tags also try to open a screen this app does not have. In all of these cases the user should stay on the current screen, with nothing pushed onto the back stack. The failure should be logged so it can be traced.

In `dispatch`, when a module id resolves to a module other than the badge, the code asks the `LnsEntityDao` for the module's first entity ordered by name, with `limit(1).unique()`, and calls `getId()` on the result straight away. `unique()` returns null for an empty module, so this throws. When the intent carries a `KEY_ITEM_ID`, the code never checks it. It marks `LnsListState.isDetailsOpen` and goes on to show details for an id that may have no entity behind it. A "tags" field can hold ids like "nobody", so this does happen.

I'll keep the query's result in a local `LnsEntity`. If it is null I log with the project's error-logging call (`d.a.a_2.d`, whose naming is unclear) and return before any state changes. For an explicit item id, I add a branch that asks `EntityModule.getEntity` and returns early in the same way when it finds nothing. The profile fallback, used when no item id is given, stays as it is. I considered sending the user to the profile instead, but doing nothing matches what a dead tag should do, and it keeps the back stack untouched. The class comment should state this rule. Plans are a separate issue. `DaoManager.getModuleHandler` should return null for the plan module key, so that tapping a plan tag starts no activity at all.

The test should build a profile with a plan tag, a tags field holding one real id and one missing one, and a subStructure pointing at an empty module. Tapping the plan should start nothing. Feeding the next started intent back for the missing entity and for the empty module should each leave "Jane Doe" in the header with a back-stack count of 0. Finding those rows needs `hasMore` off for the signed-in profile, and the `find` helper needs to match any `TextView`.